The main screen crashes with an IllegalStateException ("Can not perform this action after onSaveInstanceState") when it swaps its panels (intro, map, login, menu, route and structure views) while it is being backgrounded or has just saved its state. This typically happens when a callback or user action lands around the time the user leaves the app or rotates the device. The screen should never crash because of the timing of these panel changes. Losing the most recent panel switch when the system restores the activity is acceptable; a force close is not.

Every panel change in MainActivity goes through a FragmentTransaction that ends with ft.commit(). This covers showing the route and structure panels in frame_up_main, removing mapFragment, swapping IntroFragment or MapsFragment into frame_center_main, putting LoginFragment into frame_low_main, and sliding MenuFragment into frame_menu. A plain commit() throws once the FragmentManager has saved its state. Some of these methods probably run from asynchronous paths such as map or marker callbacks, login results, or the intro finishing. If one of them fires after onSaveInstanceState, the activity crashes instead of just updating its UI.

I could guard each call with isStateSaved() and skip it, or queue the transaction and replay it in onPostResume. Skipping would silently drop the transition, and the screen would come back in the wrong panel with no recovery. Queueing needs extra state in the activity and a replay order that fits the fields the activity already keeps (routeFragment, structureFragment, mapFragment, introFragment, loginFragment, menuFragment). Both options add more moving parts than the problem needs. The content of these panels is cheap to rebuild from the data the activity already holds, so I will switch every commit in this class to commitAllowingStateLoss(). The transaction is still scheduled as usual if the activity is alive. If the state was already saved, only that last change is missing from the restored state.

Edge cases to think through: after a process death and restore, the FragmentManager may bring back a different fragment than the one the activity's field points to. This happens because the lost transaction set the field, for example mapFragment or structureFragment, but never reached the saved state. Code that checks these fields for null, like the branch that removes mapFragment and then sets it to null, keeps working as long as the referenced fragment is at least attached or gone. Still, the restore path probably deserves a look, to confirm it reconciles fields with findFragmentByTag using the tags "fragment_map", "fragment_intro", "login_fragment" and "fragment_menu". The registerComponentCallbacks(introFragment) call and the applyStatusBarColor calls that follow some of the commits keep running in the same order as before. Custom animations set on the transactions are unaffected.

Nothing else in this class has to change for the crash itself. I should still search the fragments (StrutturaFragment, MapsFragment, PercorsoFragment and others) for their own commit() calls or child-fragment transactions, because those can hit the same timing issue. Any executePendingTransactions or commitNow uses would need the same treatment.

A test should drive the activity to the point where state has been saved, for example moved to stopped via an ActivityScenario or a Robolectric controller after saveInstanceState. It should then call each of the show or hide entry points, such as showing the map, the intro, the login panel, the menu and the structure panel. It should assert that no exception is thrown, and that after resuming, the expected fragment is found under its tag in the right container.